The file manager screens decide between backup-destination setup and partial restore by comparing an operation type against the bare numbers 999 and 1000. Nothing at the comparison says what those numbers mean, and they must match the values the backup side sends. If someone changes those values or misremembers them, the chooser breaks without any warning. The file list and file manager should refer to the same named operation types that the backup status screen defines. The behavior stays the same, but the mode checks become readable and tied to one definition.

FileListFragment checks backupRestoreOpType == 1000 in two places. One decides whether a long press first sends a "check existence" request. The other decides whether the action dialog may offer restore. When listing directories, it sets the backup check only when backupOrRestore is true and the type is 999. FileManagerFragment has the same split. It compares operationType to 1000 to hide the new and OK buttons and show multi-select. It compares to 999 to call setBackupDestination on OK and to tie the OK button's enabled state to isSharedFolderSelected. The numbers have to agree with whatever the backup flow passes in, and they are hard-coded everywhere.

I'll use BackupStatusFragment.PARTIAL_RESTORE_OPERATION and BACKUP_PATH_SETUP_OPERATION instead. That means importing BackupStatusFragment into both fragments. I could add private constants in each file, or an enum, but that would create a second copy of the values or force changes to how the type is passed around. Referring to the constants owned by the screen that starts these operations keeps one source of truth and leaves the int plumbing alone. I still need to confirm that those constants exist on BackupStatusFragment with the values 1000 and 999. If they don't, every mode check would quietly go to the wrong branch.

Every condition must keep its exact shape. The backupOrRestore guard in the listing call and the backupMode guard in the OK handler stay in place; only the literal is swapped. Existing comments mention "mode 999", and they can stay as they are. A useful test opens the chooser with each constant. For restore, long-press should issue the existence check and OK should be hidden. For path setup, the listing should request the backup check and OK should follow the shared-folder selection.